When building the list of item activity statuses fails in the errored-items handler, the database connection it borrowed is never given back. This happens both when composing the confirmation question for a bulk action and when performing the action. Failures should still release the connection, so repeated errors don't drain the pool.

In the confirmation path, the handler takes a connection with getAppsDatabaseConnection, calls getListBObj, and only then calls returnAppsDatabaseConnection. If getListBObj throws, the return is skipped. In the action path, getListBObj runs before the try block that handles ABORT_ALL and the other operations. That try block probably also covers commit, rollback and returning the connection, but an exception from loading the list never reaches it. In both paths the connection leaks on a failed lookup.

For the confirmation path, I'll declare ias as null, load it inside a try, and return the connection in a finally. I'll keep the separate return rather than holding the connection open through composeConfQuestForAggAction, which takes the list but not the connection. For the action path, moving the getListBObj call inside the existing try is the smallest fix. The list lookup and the action then share the same cleanup and the same transaction. I still need to check that this try's catch and finally handle a null ias and a failure before any action starts.

The suspended, deferred and active handlers use the same pattern, so they need the same two edits. A test should make getListBObj throw and assert that the connection is returned in both the confirmation path and the action path.